Adding a discovery task fails when the request carries its counters the way the task info reports them, for example a responseCount of 0 before any run has happened. Such a request should be accepted like any other valid task, so clients can send back what they read.

When a request sets responseCount on DiscoveryTaskInfo, the setter computes progress as (responseCount * 100) / requestCount. If requestCount is still zero, which is the normal state before any run, that division throws ArithmeticException. The existing comment even warns that requestCount must be set first. Probably deserialization of the request sets fields in an order we don't control, or requestCount is simply absent, so addDiscoveryTask fails on a valid payload. The same expression also multiplies in int, so it overflows once responseCount exceeds about 21 million.

I'd rather fix the setter than require callers to order their setters: while requestCount is zero, progress is 0. I'll do the multiplication in long and cast the quotient back to int. The test in the import-discovery suite should add a task with responseCount 0 and no requestCount, expect responseCode 0, and delete the task afterwards so later assertions stay clean.